When a video conversion fails, the studio screen shows the failure toast, but the progress monitor probably keeps running as if the conversion were still in progress. It should stop, just as it does after a success. Two smaller problems also need fixing. The ad container is sized by measuring the ad view with layout-param constants instead of a real measure spec, so its height can come out wrong. The progress-file reader leaves its file open whenever the expected progress line is missing.

Today `onConvertFailed` only calls `resetProgress` and shows the toast. `isConvertDone` is what ends the progress monitor, and it is probably only set on the success path. So after a failure the monitor likely keeps polling the progress file. I'll set `isConvertDone = true` at the start of the failure handler so failure ends monitoring the same way success does. I'd rather do that than add a separate stop path that could drift from the success path.

In the progress parser, `progessArr[1]` can throw when no progress value was found. The empty catch swallows that exception, which skips both `VideoUtils.refreshState()` and `scanner.close()`, so the scanner leaks on every such poll. Closing the scanner right after the read loop and before indexing fixes the leak without changing how the parsed values are handled. `refreshState` is still skipped when the index throws, and I'm leaving that as it is.

Both ad-sizing spots call `measure(ViewGroup.LayoutParams.WRAP_CONTENT, ...)`, which passes -2 as a measure spec. Read as a spec, -2 has a mode that is not one of the defined modes, so the measured height isn't reliable. `View.MeasureSpec.UNSPECIFIED` asks the view for its natural size, which is what the container height is meant to match. After that change the `ViewGroup` import is unused and can go. The gallery and setting screens use the same sizing pattern, the video screen uses the same sizing and parsing patterns, and the main screen uses the same parsing pattern, and they get the same fixes.

A test should pin down three things: a failed conversion stops the progress monitor, the container height equals the ad view's measured height, and a progress file with no progress line leaves the scanner closed.